The guardian audio listener posts home-feed audio layout events to RxBus using the bare numbers 80040 and 80041, so it is hard to tell what they mean and easy for them to drift from what subscribers expect. Use the shared named event identifiers instead, with no change in behaviour.

Right now GuardianAudioStateListener posts CommonEvent(80040, json) when playback starts, carrying a map that includes the duration. It posts CommonEvent(80041) from both onAudioStop and onAudioFinish, and sets item.playAudio in each case. The raw codes say nothing about intent. If a subscriber or the event class ever renumbers them, this listener silently breaks. CommonEvent appears to define OpenHomeAudioLayoutEvent and CloseHomeAudioLayoutEvent for these cases, so I reference those constants directly. I still need to check that their values really are 80040 and 80041, or I change what subscribers receive.

I keep the payload and the playAudio handling exactly as they are. Stop and finish both map to the close event, so both still clear the layout. I am not adding a new constant here, because that would duplicate the shared one. It is worth searching the project for other literal uses of 80040 and 80041 that should switch too. A test could pin down that start posts the open event with the JSON payload and that stop and finish each post the close event.